When a user already has the maximum number of favorite addresses, opening one of them to edit it shows the "limit reached" error and disables the add button. They can't rename or change an existing favorite. The limit should only block creating new favorites, not editing ones already saved.

In the setup where nameEdit is filled from editedFavorite, the code checks whether favorites is non-null and its size is at or above AddressManager's getFavoritesLimit(). If so, it logs a "Favorites list limit reached" exception and calls showErrorRes, which disables the add button and shows the limit message. That check ignores whether we are editing. Editing an existing entry doesn't grow the list, so a user at the limit gets locked out of their own favorites.

I'll require that this is a new entry before applying the limit. A new entry means editedFavorite is null, or it has no id yet, which covers a prefilled but unsaved favorite. Saved favorites probably always carry an id, but that is worth confirming. A test should cover two cases at the limit. Editing a saved favorite with an id keeps the add button enabled and shows no error. Adding a new one, or one without an id, still shows the limit error.